UpdateTeacher_Profile's permission code uses bare numbers, 22 and 23, for the Android API levels. Readers have to work out what those numbers mean. The same logic across the app should use the named Android constants so its meaning is plain. Runtime behaviour must stay exactly as it is.

In UpdateTeacher_Profile, shouldAskPermissions returns true when Build.VERSION.SDK_INT > 22. askPermissions_1 is annotated @TargetApi(23). A comment next to them explains that runtime permissions start at API 23. The numbers are correct, but they are magic literals. The comment has to carry the meaning, and it can drift away from the code. Build.VERSION_CODES.LOLLIPOP_MR1 is 22 and Build.VERSION_CODES.M is 23, so I will put those in place of the literals. I keep the strict greater-than comparison. Switching to >= M would also be equivalent, but keeping > LOLLIPOP_MR1 makes the change easiest to check against the current code. I will shorten the comment so it points at LOLLIPOP_MR1 instead of restating the number.

The same pattern appears in Update_UserDetails and AddHomeWork_Activity, so I will change them together. AddHomeWork_Activity also compares results to 0, and those should become PackageManager.PERMISSION_GRANTED, which needs a new import there. Other files have similar literals: the input type 129, Snackbar's -2, Color's -1 and the intent action string. Those get their named constants too. No behaviour changes. A test, if one is added, should check that shouldAskPermissions is false on API 22 and true on API 23.